The image-picker test's fake photo album uses a non-numeric bucket id ("b1"). The real album list adapter reads bucket ids as numbers, so the fixture no longer looks like the data the app actually handles. The test should describe an album whose bucket id is numeric. Only then does it check that a remembered album shows its photos and returns the picked one the way it would on a real device.

The test's content provider answers the bucket query with one row, an `_id` of "b1" and the name "相机". It answers the photo query with two photos when there are no selection args or when the first arg equals "b1". The remembered-album test stores "b1" under the "bucket_id" preference before it opens the select_image screen. According to the note I'm adding to the fixture, the list adapter reads bucket ids as numbers. A value like "b1" probably can't survive that read, so the fixture feeds the screen something a real MediaStore would never return. I'll double-check how the adapter parses the column.

The fix is to use a numeric id, 71, and keep it consistent in three places: the bucket row, the photo query's selection check, and the stored "bucket_id" preference. If any of the three disagrees, the photo filter returns nothing and the test fails for the wrong reason. I'm keeping it a string in the cursor and preferences because that's how the selection args compare. The test should still pin down that the title shows "相机" and that the picked photo is returned. I'll also update the Javadoc so the next reader knows why the id has to be numeric.